The opening sequence and the map's return-to-title step wait on the fader's reachedPeak flag before moving on. That flag does not reliably mean the fade is done, so these steps can hang or jump early. They should wait until the fade has actually finished.

In the opening, a step first starts a fade with game.fade.start(500, 0, true) and sets stepState[1] to 1. It then polls game.fade.reachedPeak. Once that is true, it plays BGM 17 or 18, starts the reverse fade, and shows dimOverlay or calls setLayout(0). At stepState[0] == 999, it waits for !message.active and reachedPeak before setting state to 0, clearing controls and releasing views. The map's eventStep 3 checks game.fader.reachedPeak together with ready. My reading is that reachedPeak probably describes a point inside a fade rather than its end. It may also not be cleared per fade. Either way, these gates are keyed to the wrong signal.

I am switching every such gate to the fader's finished state, in the opening and in the map alike, so they share one meaning. I am not patching reachedPeak's reset logic, because that would leave the same ambiguity in place. Two things still need a look: that start() clears finished, so a second fade cannot pass on stale state, and that the map's ready check still makes sense alongside it. A test should boot the game, tap through the opening until stepState[0] reaches 50, then tap its controls and confirm the sequence moves on rather than stalling.